The custom bill amount bottom sheet no longer builds. It inflates the shared form layout, but it refers to views by names that layout's binding does not have: an amount input, a minimum-amount label, a header, and confirm and cancel buttons. The two-factor OTP screen has the same problem with its own layout. I want both screens to compile again against the layouts as they are now. Their behaviour should stay exactly as it is: the same texts, the same minimum-amount gating of confirm, and the same red error state.

The bottom sheet inflates AbstractFormBinding and refers to amountInput, minAmountText, amountHeader, confirmButton and cancelButton. It gives the input focus and attaches a TextWatcher to it. It puts the formatted custom-amount heading in the header and "Rs + minAmtToPay" in the minimum label. It starts confirm disabled and registers this fragment as the click listener on both buttons. On confirm it either notifies the listener and dismisses, or turns the label red, tints the input red and clears it.

The cause is a naming mismatch. The form layout's binding exposes generic names: inputText for the input, first and second for the two text lines, and positive and negative for the buttons. It has none of the names the sheet uses, so every one of those references is unresolved. The OTP activity has the same problem. Its binding has resendText, otpView and phoneText, not resendButton, otpInput and otpSentText.

I could rename the ids in the layout to match the sheet. Or I could give the sheet its own layout with descriptive ids. The layout is probably shared by other forms, given the name, so renaming its ids would likely break other screens. A dedicated layout would duplicate it. The narrower fix is to update the call sites, mapping each view by role. amountHeader becomes first, minAmountText becomes second, amountInput becomes inputText, confirmButton becomes positive and cancelButton becomes negative. I have to be careful not to swap first and second, because that would put the minimum amount where the heading belongs.

Nothing in the logic should move. The watcher still starts min at -1, so non-integer text such as "150.5" keeps positive disabled. It still truncates the minimum with toFloat().toInt() and enables positive only when the entry is at least that value. Clearing the input after a negative or empty entry still fires onTextChanged with empty text and disables positive again. enteredAmount is still assigned only after the listener is notified. Outside touches still do not cancel the sheet.

One thing still needs a look. onClick dispatches on R.id.confirm_button, and that stays as it is. I need to confirm that the view bound as positive still has that id. If it does not, taps would never reach the confirm branch, and I would change the dispatch too. In the OTP activity, along with the renames, a `when` needs an empty else branch so it is exhaustive and compiles. Other callers of these layouts may need the same treatment.

For tests, the first thing is that the module compiles. Beyond that, I want a UI test of the sheet with a given min_amount. Typing below the minimum, or a decimal like "150.5", leaves positive disabled. Typing a whole amount at or above the truncated minimum enables it. first shows the heading and second shows the minimum. Tapping positive calls the listener with the typed text and dismisses the sheet. For the OTP screen, verify should enable only when the OTP is complete, and the phone text should show the number.